The picker gallery item view misbehaves in several ways. Large images are split into tiles that grow beyond their intended size instead of staying a fixed size. When splitting fails, hotspot overlays still appear over an image that is partly or wholly missing. Tapping a hotspot item can hide the wrong hotspot, or none at all. A newly set image can be loaded twice. Each decoded tile also holds on to native decoder memory. Tiles should be correctly sized, failures should show nothing, the right hotspot should hide, each image should load once, and decoder memory should be freed.

In the region split task, `regionWidth` and `regionHeight` are built by adding `TILE_SIZE` to their previous value and then clamping to the space left. They are reset only on the first row index, so within one column each tile but the last, which the clamp makes narrower, is wider than the one before it. The clamp keeps them inside the image, but the decoded rectangles still overlap and are far larger than a tile. The comment's own example already describes the intended result: for a width of 5000, tiles start at 0, 2048 and 4096, and the last one is 904 wide. To get that, each tile should be `TILE_SIZE` clamped to `imageWidth - left` and `imageHeight - top`, with no running sum. There is then no reset to get wrong.

When an exception is thrown partway through the split, the catch block logs it and then falls through to return `imageRegions`. `onRegionsReady` then decodes whatever tiles were collected and adds the overlays on top. I want a failed split to return null, so `onRegionsReady` skips both tiles and overlays and nothing is drawn over an empty or incomplete image. Keeping the partial tiles is the other choice, but hotspots placed over missing parts of the image would be misleading.

The hotspot-hiding loop compares each `pickerView.picker.getId()` with `picker.getPickerElementId()`, where `picker` is not the item that was just handled. It should use `pickerItem.getPickerElementId()`. In `load`, `loaded` is set but `imageChanged` stays true, so a later layout pass that checks that flag probably starts a second load of the same image. Clearing `imageChanged` there stops that. I still need to confirm where the layout retry reads the flag.

In `BitmapRegionTask`, the decoder is never recycled after `decodeRegion`. If it is created for this single region, as it appears to be, calling `recycle()` right after the decode frees its native memory. I need to check that no other code reuses the decoder afterwards.

Tests should pin down the tile rectangles for a 5000-wide image, that a failed split adds no children, that only the matching hotspot is hidden, and that one image change triggers a single load.